The game activity tests and the main menu scene tests each keep an identical private helper that reads the game's music out of SFXManager's "mMusic" field. Keep one shared copy that every test can reach, so the two don't drift apart and new tests don't add a third.

GameActivityTest and MainMenuSceneTest each declare a private static music() that returns field(SFXManager.class, "mMusic"). Each file imports org.andengine.audio.music.Music only for that helper. Both classes extend GameHarness, and field() is probably already defined there, since the helper calls it unqualified. The natural home for the helper is GameHarness, as a protected static music() next to field(). A separate utility class would also work, but it would add a file for a single method. The tests already rely on the harness for field() and the back-key helper.

Once the helper moves, both test classes lose their copies and their Music imports. GameHarness gains the import instead. Any other subclass that declares its own music() with a different return type or access would clash with the new method, so I should search the test sources for other copies. No test behaviour changes. The existing sound-switch and launch tests should pass unchanged, and they cover the helper through the harness.